The checker-stack counters on the board are positioned from layout fields that the shared board layout no longer defines under those names (bar position, row offsets, inner and outer point columns, mirror width and offset). This leaves the counter view out of step with the layout and likely breaks the build. Every stack counter should take its position from the layout's current measurements: both bar stacks, the top and bottom point rows, and the mirrored-board flip. The counters should keep landing on the right points in both normal and mirrored layouts.

getBounds works out a rectangle for each stack index. 0 and 25 are the bar stacks. 1–6 and 7–12 run left to right along the top row. 13–18 and 19–24 run right to left along the bottom. Width is dieSize and height is dieAreaWidth. When hasCustomLayout is set, posX is reflected across the board. The method reads barX, barMirrorShift, topRowY, barStackOffsetY, innerPointsX, outerPointsX, bottomRowY, mirrorWidth and mirrorOffset. None of these match the fields BoardLayout2 now declares, so I map each one to the field that carries the same measurement. The inner point column becomes leftBoundary and the outer one rightBoundary. The bar column becomes midLine. The top row becomes meterX (areaTop − dieInset, 36 at 480x320). The bottom row becomes meterRight (areaBottom + dieInset − dieAreaWidth, 195 at 480x320). Because the height is dieAreaWidth, the bottom stack then ends at areaBottom + dieInset, which mirrors the top row. The mirror reflection uses designWidth plus oddRemainder. Both the bar mirror shift and the bar stack's vertical nudge become zeroRemainder. What that field holds is unclear from its name, so I want to check its value where BoardLayout2 assigns it.

boardTop is set equal to meterX, so I could use it for the top row. I use meterX because it pairs naturally with meterRight for the bottom row. I also considered adding alias fields to BoardLayout2 under the old names. I rejected that because it only duplicates state in a class already crowded with measurements. The javadoc example for index 20 needs to say leftBoundary instead of innerPointsX. Other users of the layout, such as GameUtil and the match buttons panel, are being moved to the current names as well. Any remaining references to the old names should be searched for.

A test should fix the bounds of indices 0, 1, 6, 7, 12, 13, 18, 19, 20, 24 and 25 at 480x320, with and without the mirrored flag. It should check that index 20 sits at leftBoundary + 4·pointStep and that the bottom row starts at meterRight. It should also check that mirrored x equals designWidth + oddRemainder − x − dieSize.